The Smart ID salary packets view model factory, like its sibling Smart ID factories, is written against types with unclear names, d_2 for the factory contract and a_2 for the providers. It also asks for its service as BankApi, while a sibling factory asks for AccountService. These factories should use the standard dependency-injection Factory and Provider types and take the payment service as PaymentService, which is what the graph should supply. That keeps all Smart ID factories consistent and keeps the app's injection graph compiling against one payment service type.

ZenleLinPacketsViewModel_Factory implements d_2<ZenleLinPacketsViewModel> and holds twelve a_2 fields: router, resources, service, templates, FEA, user session, Smart ID resources, signing API, company entity, device info, the SalaryPacketsSigning client and analytics. It passes them through create() and the constructor. The static newInstance takes resolved values for everything except the signing API, which it still receives as an a_2<SmartIdSigningApi> and hands to the view model constructor. The service slot is typed BankApi. It is unclear what d_2 and a_2 stand for beyond their role here. In practice they act as a factory interface and a provider interface, so the file reads poorly and is bound to types that also appear in its sibling Smart ID factories.

The need is consistency across the Smart ID screens. The payment revoke and activate biometric factories take BankApi for the same slot, and the e-sign factory takes AccountService. All of them should be built by the same graph, so one type has to supply that dependency. I am standardising on repository.PaymentService, with dagger.internal.Factory as the contract and javax.inject.Provider for each dependency. These are the types injection-generated factories normally use. With them, the component can wire these factories without adapters.

I could leave the local aliases in place and only change the service type. I could also add a bridge that adapts d_2/a_2 to the standard interfaces. Both options keep two parallel abstractions alive across every Smart ID factory and make future bindings ambiguous. Switching the declared types directly is mechanical, keeps field names, parameter order and the create()/newInstance() split, and leaves no shim to maintain. I keep the parameter order exactly as it is, because the revoke factory's own comment says the order matches the base SmartIdViewModel. Reordering would silently mismatch callers that pass arguments by position.

One thing to handle carefully is that newInstance still passes the signing API as a provider. After the change it is a Provider<SmartIdSigningApi>, so the ZenleLinPacketsViewModel constructor must accept that type too. The same probably holds for the shared SmartIdViewModel base. If the constructor still expects a_2, the project will not compile, which is at least loud rather than wrong. Per the class comment, every get() returns a new instance, so there is no caching to preserve. Whether instances are shared still depends on how the providers are scoped, and that should be checked.

Beyond this file, the view model constructors need their service parameter retyped to PaymentService and the signing parameter retyped to Provider. The sibling Smart ID factories need the same treatment. Whatever module binds BankApi or AccountService today probably needs to provide PaymentService instead, and any call sites of create() or newInstance() outside generated wiring need a look. I also need to confirm that PaymentService actually exposes the calls the salary packets view model makes on the old service type. If it does not, the view model needs adjusting, not just the factory.

A test should build the factory from stub providers and call get() twice. It should assert that two distinct view model instances come back and that each provider was asked once per call. Another check should confirm that newInstance forwards the signing provider itself rather than a resolved value, so the view model can still resolve the signing API lazily. A compile-level check that the component resolves PaymentService for every Smart ID factory would catch any leftover BankApi or AccountService binding.